The virtual waiting room configuration and the app shortcut analytics are both kept on an unclear holder, `i_2`, in the `com.fentavio.peltedor.exoplayer2.hls` package. The two fields are named `a` and `b`. Nobody reading the site status, waiting room or main screen code can tell what these values are, or why an HLS player package owns them. I want both values kept in a clearly named place in the site status configuration package. Behaviour must stay as it is today.

Right now SiteStatusModuleConfigurator builds a VirtualWaitingRoomConfiguration from the site status config and assigns it to `i_2.b`. In this factory, `i_2.b` supplies the Retrofit base URL. The same object is then passed to VirtualWaitingRoomQueueNetworkClient and to QueueCheckUseCase. SiteStatusJourneyInjector hands it to QueueTokenValidator. Separately, the application sets `i_2.a` to an AppShortcutTracker once the analytics sinks start. MainActivity then reads `i_2.a` and throws UninitializedPropertyAccessException if it is null. The problem is naming and placement only, since the logic itself works. I could rename the fields in place, but that leaves waiting room state inside a player package. So I'm moving both into an object in `com.tormebex.sitestatus.configuration`, next to the configurator that sets the waiting room value.

The configuration becomes a `lateinit var virtualWaitingRoomConfiguration`. The shortcut handler stays a nullable `@JvmField var appShortcutHandler`, so MainActivity's null check and its existing message keep working. In this file, all three uses of `i_2.b` point to the new property, the import changes, and the comment about the shared base URL is updated to match. Other readers and writers of `i_2` probably exist and still need a search. Ordering matters: if createUseCase runs before the configurator has set the property, it throws. A test should set up the configurator, then check that the use case, the network client and the Retrofit base URL all see the same configuration instance.